When the exchange answers an order with 10008 (busy) because the operator has gone past the throttle it was given at login, that answer ought to be treated as "try again". Instead it should not end up as a final result. The order should be sent again until the exchange takes it and answers for real. A real refusal, such as 12008 (nothing to cancel), should still produce a reject row with the mapped code and should not be resent. Without this, bursts of orders beyond the throttle are lost or wrongly rejected under load.

At present the test for resent orders also carries the refusal check. It inserts an order, restarts the operator, reinserts it and expects the first answer. It then sends two WTH rows against b + 1 and expects the second to come back as "F", "0", "12008". Nothing exercises the busy case. Probably the operator passes 10008 through the same path as any refusal, so an order over the throttle would become a reject row instead of being retried. The fix belongs in the operator's answer handling, in other files. There, 10008 has to be told apart from real refusals: the order is put back to be sent again, while codes like 12008 still map to an "F" row.

I am splitting the tests so each rule has its own. The resent-order test keeps only the first-answer check plus one WTH that is taken, giving "W", "100", "". A new test drives the throttle directly. It reads getCapability() from getOperInfo() on the logged-in operator and inserts four times that many ORD rows at price 1.000. That guarantees some of them get the busy answer. Deriving the count from the capability, and not hard-coding it, keeps the test valid whatever the login hands out.

The test must pin down that every one of those n orders ends up "O" with qty2 "0" and an empty remark. That proves each busy answer led to a resend and no busy code leaked into a row. It must also pin down that a WTH pointing at rec_num b, which has no order, gives exactly one "F" row with remark "12008". A refusal is not retried, so there are exactly n + 1 rows. Ordering by rec_num keeps the check stable.